When a checklist item marked N/A is toggled back, it sometimes stays N/A. This happens when it was loaded as N/A, or when a recycled row carries over another item's remembered answer. The radio icon can also show the wrong state. Restoring should always return a sensible answer with a matching icon.

In the NA branch of the remove-icon handling, the holder only restores `item.answerState` when `savedState` is non-null. An item that arrives already marked NA has never had an answer saved, so pressing restore leaves it NA while the label colour, radio visibility and remove icon change as if it were active. The radio image is also never refreshed here, so it can show whatever it last held. I'll fall back to `AnswerState.YES` when nothing is saved and set `radioButton`'s image from the resulting state (checked for YES, unchecked otherwise).

The second cause is recycling. `savedState` lives on the holder, not the item, so a holder rebound to a different `SimpleItem` could restore the previous item's answer. In `bind`, I'll clear `savedState` when `item` isn't initialised yet or when the incoming item is a different instance. I'm using identity rather than equality so rebinding the same object keeps its memory. Tests should cover restoring an item that was NA from the start, and binding one holder to two items in turn.